Several Robolectric test classes each carry their own identical private helper that advances the main looper in small steps while the stub backend answers on other threads. The copies (one is named `run`) can drift apart. I want a single shared helper that every test uses, so the waiting behaviour stays consistent.

Right now SearchEntryActivityTest has a private static `settle(int ms)`. For each 50 ms of the requested time it calls `idleFor` on the shadow of the main looper for 50 ms, then sleeps the real thread for 10 ms so that backend callbacks posted from other threads get a chance to land. The same body appears in FavoriteActivityTest, DealReminderTest, HomeFeedExtrasTest, HomeTabFragmentTest and SecondaryListActivityTest. SplashActivityTest has a `long` version. CorrectDealDetailActivityTest calls its copy `run`. The tests already import small helpers like `hasText` and `containsText` statically from the shared `TestViews` class, so that is the natural home for this one too. A JUnit rule or base class would be heavier, and it would not match how the tests are written.

In this file the private method goes away and `settle` comes in as a static import from `TestViews`. The `Looper` and `Duration` imports go because nothing uses them any more. The `shadowOf` import stays, since other code still calls it. The shared helper has to accept both the `int` call sites and SplashActivityTest's `long` version, and it has to keep the 50 ms step and the 10 ms real sleep so the timing stays the same. CorrectDealDetailActivityTest's `run(1500)` calls become `settle(1500)`. The existing tests, such as the one checking that the "cotton" history tag reappears, should still pass unchanged.